The shared utility layer, including the response beans, account helpers and image-sharing helpers, now has a more idiomatic Kotlin API. The draw-details screen still uses the old forms, so it no longer builds. The unlock and share flows need to work exactly as before.

In the draw-details screen, the prompt-unlock flow reads `ret.isSuccess` as a property after `unlockWorks(id)`. The share flow passes the downloaded result into a free-standing `huaweiShareImageBug(it)` call. Both calls depend on the old API. `ResponseBean` now extends `NetWorkBean` and overrides `isSuccess()` as a function backed by a private `success` field. The Huawei share workaround is now called on the downloaded result itself. So I change the success check to a call and the helper to receiver form. Other callers such as the login implementations, search, feedback and AI draw screens need the same `isSuccess()` update. I keep the check as a function instead of exposing a property because the base bean probably lets each subclass decide how success is computed.

Behaviour should not change. A successful unlock sets `isUnlock` to true and shows the success toast. A failure still takes the else branch. A null download still falls through to the `?: run` block, and the dialog is dismissed only on the success path. Tests should check both unlock outcomes and that sharing uses the URI of the Huawei-adjusted file.